Calls that pass no message to sendRequest still carry an explicit (TxMessage) cast on the null argument. The cast is noise that makes these call sites harder to read. They should read as plain calls while sending exactly the same requests as today.

Today sendRequestWithoutMessage and sendSimpleRequest both forward to sendRequest(String, String, TxMessage, boolean) and pass the message as (TxMessage) null. The simple-request path builds its URL from AppConstants.serverUrl, a couple of helper-returned pieces and the requestId. I want to keep that URL construction and the showProgress flag exactly as they are, and only drop the cast. Nearby code is getting the same tidy-up: a (MessageSink) null cast in a dialog listener, and an execute(new Void[0]) that becomes a bare execute().

A cast on null only matters when overload resolution needs it. Before dropping it, I still need to check NetworkRequester for another four-argument sendRequest whose third parameter is a reference type. If one exists, a bare null becomes ambiguous or binds to the wrong method. If the TxMessage version is the only match, the compiler picks the same method either way, so behaviour is unchanged. A clean compile is the main check. A test could confirm that sendSimpleRequest still reaches sendRequest with a null message and the expected URL.